Java classes in the runtime package need to use the player-name filter, but today they can only reach its helpers through the Kotlin object's singleton instance and a getter for the UI keyword list, which is awkward from Java. Those classes should be able to call the normalising and plausibility checks, the seat filter, the big-blind check, the action-amount check and the keyword list as plain static members. Java code also needs a cleaned player name in which each run of white space appears as a single dot, so multi-word names can be shown or compared as one token.

The filter is a Kotlin `object`. From Java, every call currently has to go through `PlayerNameFilter.INSTANCE`, and `UI_KEYWORDS` can only be read through a generated getter. Other Java code in this package is being reworked around the same time, so a growing amount of Java needs these checks. Having each call site write `INSTANCE.normalize(...)` is noisy and inconsistent, so I want the object's public surface to look static to Java.

I am marking `normalize`, `normalizeShort`, `isPlausibleName`, `passesSeatFilter`, `isBigBlindAmount` and `startsWithActionAmount` with `@JvmStatic`, and `UI_KEYWORDS` with `@JvmField`. That keeps the Kotlin call sites unchanged while Java gets `PlayerNameFilter.normalize(...)` and a public static field for the keyword list. Because `UI_KEYWORDS` is built with `setOf(...).map { ... }`, it is a List. I am not touching `toCompareKey` or `POKER_PREFIXES` because no Java caller needs them yet. They can get the same annotations later if one does. I considered moving the helpers into top-level functions, but that would change every Kotlin import and split the filter's logic across files for no gain.

For the dotted name I am adding one small function that runs `normalize` first and then replaces each `\s+` run with a single ".". Building on `normalize` means the result keeps its existing behaviour: outer white space is trimmed, the leading bullets, pipes, colons and brackets are stripped, and a trailing run of `.`, `．` or `…` becomes one ".". The edge cases follow from that ordering. A name with trailing white space gets no trailing dot, because it was trimmed first. Tabs, newlines and mixed spaces inside a name all collapse to one dot. A name ending in an ellipsis after a space, such as "foo bar…", comes out as "foo.bar.". An all-white-space input becomes the empty string.

Tests should pin down the dotted output on these cases: interior runs of different white-space characters, leading punctuation plus padding, and the trailing-ellipsis interaction. A small Java-side test, or at least a compile check, should call the static methods and read `UI_KEYWORDS` directly, so the annotations cannot be dropped silently. Existing Kotlin tests for the other helpers should pass untouched, since their bodies do not change.